The diary container fragment no longer compiles against the rest of the app. The project is moving from the old Android support library to AndroidX, and the application class it reaches for the current user's id has been replaced. Also, the home diary tab's page id can no longer be read statically. This fragment needs to build and behave exactly as before: the same login-gated "add new diary" flow and the same page ids reported for each child tab.

Right now this fragment imports Nullable and Fragment from the android.support packages. For the current user's id it calls JiaApplication.getInstance().getUserId_2() when gotoAddNewDiary runs with isLogin true. Its child-page adapter's getPageId asks HomeDiaryFragment.getPageId() for position 0 and NewestFragment.getPageId() for anything else. The wider migration breaks all three. The support imports go away in favour of androidx.annotation and androidx.fragment.app. The application singleton is now MainApplication. HomeDiaryFragment's page id has become an instance member, which is probably part of the same move to a shared base fragment, so the static call no longer resolves.

The imports and the application class are plain renames: swap the packages and call MainApplication.getInstance().getUserId_2(). The page id is the only real decision. One option is to hold a reference to the HomeDiaryFragment instance and ask it. That would tie getPageId to whether the child fragment exists yet, and the adapter can be asked before it does. The value is a fixed name, "DiaryChannelPage", so I return that literal with a short comment saying why. The NewestFragment branch stays as it is.

The risk is drift. If someone later changes HomeDiaryFragment's id, this copy will silently disagree with it. A test should check that getPageId(0) equals the instance value from HomeDiaryFragment, and that getPageId(1) still matches NewestFragment.getPageId(). The logged-in diary request should also still pass the user id from MainApplication.